Two card-sale paths misbehave. When a chip read fails on a card that only the store's second network (Redecard) accepts, the fallback to the stripe is not offered the way it is on the first network, so the sale cannot be approved from the stripe. On a network that captures no PIN, when an AID with a signed receipt asks the cardholder to confirm on the PIN-pad, a refusal or a cancel there should stop the sale once and send nothing. Today a cancel does not end the confirmation, and a refused sale can still go out. Both paths need fixing and test coverage.

The production fixes live in DalbeTorBotaoCartaoProcessar, and this test class has to pin them down. The fallback bug comes from the check that decides whether the transaction's network allows chip entry. That loop walks ln_rede_index but reads io_cfg_parametro[ln_1], the loop counter, when it should read the row that ln_rede_index[ln_1] points to. For a card on the second network it compares against the wrong row, so the chip-entry flag, and with it the fallback decision, comes out wrong. Indexing through ln_rede_index is the smallest correct fix. Rewriting the loop would not buy anything more. On the same path there is a null guard to add on ih_teclas_resposta, and the question loop needs an else branch that advances ln_1. Without it, it probably spins on a question that is not handled.

For the confirmation loop, "Não" on the PIN-pad builds a "Transação cancelada" exception and clears the components. A cancel builds the MENSAGEM_TRANSACAO_CANCELADA_PORTADOR exception. Neither branch sets ib_transaction_send to false, so the sale can still be sent. The cancel branch also leaves ib_confirmar true, so while(ib_confirmar) probably asks again and again. Both branches need to clear ib_transaction_send, and the cancel branch also needs to clear ib_confirmar.

The existing visible test hard-codes the read line "PIN-pad: cartao ************1111 lido", sleeps 1500 ms, presses Enter once, waits for "DIGITE A SENHA", and then presses Enter every 500 ms for up to 40 rounds. I want a second visible test for the fallback, so I'll pull that flow into a helper, visibleSale(amount, afterFirstEnter), that returns the result JSON. The first wait becomes the prefix "PIN-pad: cartao ", so it matches any card number. The pause grows to 3000 ms. When a message window closes, no window may keep focus and a bare Enter goes nowhere. So each Enter is preceded by a robot click in the transaction window, centred on the screen and 100 pixels left of centre, away from its fields. The old test becomes a one-liner that still expects "000".

The fallback test sets up the card through card(): number 6759649826438453, DEBITO, CHIP entry, rede 2, aid.indice 2, goonchip ERRO, and respostas "123", which is probably the answers the fake PIN-pad gives. It waits for "erro na leitura do chip" after the first Enter, expects "000", and checks that transacoes.log contains "fallback":true. That way the approval really came from the stripe and not from the chip. Both visible tests skip when the environment is headless.

The confirmation test restarts the client after editing rede-cielo.xml. It turns ib_senha_capturar off and adds ib_comprovante_assinar true next to in_aid_index 1. With confirmar "false" the result message must be "Transação cancelada". With "CANCELAR" I wrap the sale in assertTimeoutPreemptively with 30 seconds, because a loop that never ends would otherwise hang the suite. The message must be the same, and "Transação cancelada pelo portador do cartão" must appear exactly once in messages, which catches a loop that repeats the cancel.

Last, confirmar "true" must produce NSU 000001. That is the check that the two stopped sales never reached the network. If either had been sent, the NSU would have moved past 1.